The spray debug dialog no longer builds against the current app modules. The response unwrapper, the IoT session manager and the IoT cloud API factory have moved or are now reached through their singleton instances. The file hasher's MD5 call and the AppKit context accessor have also been renamed. Because of this, the dialog's mission upload to the IoT cloud is broken. It should compile again and keep behaving the same: it hashes the mission file on disk, requests an upload URL with the lowercase hex MD5, and uploads the mission.

Today the dialog imports ResponseUnwrapper from app.device.api, and it imports IotSessionManager and IotCloudApiFactory as plain classes. It calls FileHasher.md5 and reads AppKit.appContext.cacheDir. None of these match the current modules. The unwrapper now lives in app.net.api3. The session manager and the API factory are reached through their INSTANCE objects, the same way the dialog already aliases FileHasher.INSTANCE and IotCommands.INSTANCE. The hasher's method is named computeMd5, and AppKit hands out the context through getContext(). The related LinkInfoFragment moves to the same forms: the app.net.api3 unwrapper, IotSessionManager.INSTANCE with getSession(), and IotCloudApiFactory.INSTANCE with create(). That tells me which shape to follow.

I import each singleton's INSTANCE under the old simple name. That keeps the call sites unchanged: IotSessionManager.getSession(), IotCloudApiFactory.create() and the ResponseUnwrapper uses stay as written. The alternative is to rename every call site, which touches more code and would differ from the file's existing aliasing style. I rename the two md5 calls to computeMd5 and switch cacheDir to come from AppKit.getContext().

Behaviour must not change. uploadMission still hashes missionFile from disk rather than reusing fileMd5. transferMissionToIot still turns the digest into lowercase hex with no separator through HexUtils.bytesToHex before it calls requestUploadUrl with the "A" plus device id key. I still need to check that computeMd5 returns the same byte array that md5 did, since bytesToHex depends on it. A useful test hashes a known file and asserts the exact lowercase hex string. It should also confirm that the mission and field files are written under the context's cache directory.